When a payee is picked in the single-choice list, the code that closes the payee dialog goes through an opaque helper `w_2(stockTransferFragment3, 9)` from an unrelated emoji package. That dispatch hides what actually happens. The listener type name should also match the class it serves. The wanted result is readable, self-contained code with the same behaviour.

Right now `applySelection` takes `this.listener`, casts it to `StockTransferFragment3`, updates the selected payee name and label, and then posts `new w_2(stockTransferFragment3, 9)` to the UI thread via `AppUtils.runOnUiThread`. From the context, that runnable probably dismisses the fragment's `payeeDialog`. That is what a selection should do, but I'd like to confirm it before I replace it. The indexed helper forces an import of `androidx.emoji2.text.w_2` into a dropdown class that has nothing to do with emoji.

I'll replace it with an explicit lambda that calls `stockTransferFragment3.payeeDialog.dismiss()`, and drop the import. The sibling row class gets the same lambda treatment. I'm not writing a new named Runnable class, because a one-line lambda is clearer than a switch on an index. The field and local types become `SingleChoiceListListener`, so every implementer and every setter of `listener` needs updating too, probably the fragment included. If `payeeDialog` is null, the lambda throws inside the posted runnable. I still need to check that `onAttach` always builds it. A test should select an item and assert that the payee label updates and the dialog is dismissed on the UI thread.